The voice engine tests are flaky on slow machines. A recording can be stopped before the scoring server has received any audio, so the score ends up reflecting timing rather than the take. I want these tests to stop recording only once the server has audio, so results are deterministic.

In OpusVoiceEngineTest, the recording test starts the engine and calls stopRecording as soon as fed reaches 2000 * BYTES_PER_MS. Feeding PCM says nothing about the scoring session, though. The engine only sends audio after it has handled the session's 202, so on a slow machine stop can arrive before any frame has reached the server. The DubAudioManagerTest "early" take uses 1600 ms for the same reason: it is padded to give the session time to answer.

A longer wait would only move the race, so I'd rather wait on the real event. Before starting, I snapshot server.audioFrames(), then wait until both the fed threshold is reached and audioFrames() has grown past the snapshot. A snapshot works better than checking for a nonzero count because the server is probably shared across recordings. In the Kotlin helper, the server-down test must skip this condition, since no frames will ever arrive. Once the race is gone, the early take can shrink to 800 ms. The tests should still show a whole take scoring above an early or silent one.